The dp-to-pixel helper is called as a plain function taking the value and a context, e.g. intDpToPx(10, context), which reads awkwardly at call sites. We want dp conversions to read as calls on the number itself, like 10.intDpToPx(context), across the project, with identical pixel results.

Today the private helpers topDpToPx, bottomDpToPx, endDpToPx and startDpToPx each check whether units equals TypedValue.COMPLEX_UNIT_DIP and, if so, pass the value and the view's context to the top-level intDpToPx. Otherwise they return the value as pixels. The only thing I'm changing is the form of the conversion call: intDpToPx is becoming an extension on Int, so each call becomes value.intDpToPx(context). The unit check and the pass-through for non-dp units stay exactly as they are.

I'm turning the helper into an extension rather than keeping both forms. Keeping both would leave two spellings of the same conversion. This means every caller has to move to the new form, including computeSheetHeight in BindingSheet with its 10 and 12 dp offsets. I still need to search for any other callers of the old signature, or the build will break. A test should check that a dp value converts to the same pixels as before for a known density, and that non-dp units pass through untouched.